Two catalogue defects need fixing. In the left category list, a row whose subtitle was hidden stays hidden when Android reuses that row for a category that has a subtitle, so subtitles vanish while scrolling. On the batch add-to-cart screen, pressing the calculate button again after a batch was sent re-sends the same items. It should instead warn "没有选择任何商品！".

The left category adapter probably hides tv_sub_item for entries without a subtitle but never sets it back to visible. When the list hands that row back through convertView, a category that has a subtitle inherits the GONE state. Binding visibility explicitly both ways in getView fixes this and needs no change to how views are inflated. The batch screen probably keeps its chosen quantities after a successful cart/PostBatAddToCart, so a second btn_calculate press sees a non-empty selection and posts again. I want the selection cleared only once the send succeeds, so a failed send can still be retried. After that, the existing empty-selection path already shows the "没有选择任何商品！" toast.

The tests should pin both behaviours. For the list, inflate position 1, check its subtitle is GONE, then recycle that view for position 0 and expect VISIBLE. For the batch, count cart/PostBatAddToCart calls in the server log after the first send. Clicking again should then produce the toast and leave that count unchanged.